The connection-request view holder, like several sibling view holders, refers to library members by short, unclear names: it extends RecyclerView.v, imports de.greenrobot.event.c, posts events through c.a().e(...), and loads avatars through a chain of single-letter Picasso calls. This is unreadable, and it probably will not compile against the real RecyclerView, EventBus and Picasso APIs. The holder should use those libraries' public names while behaving exactly as before: the same avatar loading and the same remove events on accept and reject.

Today this deprecated holder extends RecyclerView.v and imports de.greenrobot.event.c. Both click handlers call c.a().e(...). Accept posts a DataEvent for getPosition() tagged "type_delayed_remove", and reject posts one tagged "type_remove", each after handing a request to RestJobManager. The bind method loads the avatar only when item.avatar is non-empty, through Picasso.a(...) followed by a run of a/b/c calls. Those names are unclear, and they are probably not what the libraries actually expose, so the fix is to name each call by its real API.

Each call needs an exact counterpart that keeps its meaning. The base class becomes RecyclerView.ViewHolder, and the import becomes EventBus. Here e(...) is a plain post, so it becomes EventBus.getDefault().post(...). It must not become postSticky, because the sibling V2 requests holder uses f(...) for sticky posting, and I will map that one separately. The Picasso chain is with, load, centerCrop, transform with CircleTransformation, placeholder, error (both ic_avatar_default), resizeDimen with avatar_connection_item twice, and into mAvatarView. I can tell placeholder from error by order and letter: a comes before b, matching how the ad holder uses only a for its placeholder. centerCrop appears before resize here, so I keep that order as it is. The empty-avatar guard stays.

The same renaming has to be made in the other view holders and in any other file still using these names. Those callers probably need a check too. A test should confirm that the project compiles, and that accepting posts a non-sticky event with "type_delayed_remove" while rejecting posts one with "type_remove".